Calls to the helpers on ContextExtensions and ViewExtensions are wrapped in with(...) { } blocks at each call site. This makes code such as the error alert in BaseRequiredFunctions harder to read. Callers should be able to call these extensions directly on a context or view.

Today, when a resource comes back as Resource.Error, BaseRequiredFunctions hides the progress indicator. It then opens the error alert inside with(ContextExtensions) { activity.showAlert(...) }. The wrapper is needed because showAlert is a member extension declared inside the ContextExtensions object. With only the bare ContextExtensions import, it resolves only when that object is the receiver in scope. CustomProgressBar wraps dpToPx the same way, and ControlFormFragment wraps visible, gone and visibleOrGone in with(ViewExtensions). It is noisy wherever it appears.

Kotlin lets a function declared in an object be imported by name, so I'll import ContextExtensions.showAlert and call activity.showAlert directly. The arguments stay as they are: AlertDialogType.Error, "Hata", the error message, and "Tamam". This is the lighter option. It avoids moving the helpers to top-level functions, which would touch every declaration. I should check that nothing else in the interface still relies on a bare ContextExtensions import. The alert behaviour does not change, so a build is the main check. A quick manual check that the error dialog still shows would also help.